When a search resolves to an artist that has no id, the search utility returns silently and the callback is never invoked. A voice or search request then hangs with no feedback. Callers should always hear back: either report that no results were found, or keep looking in the remaining media categories when iterating by priority.

There are three places where an ArtistVO's nullable artistId is unwrapped with an elvis `return`. They are the best-result dispatch, the "artist" branch of the media-priority loop, and the "vnd.android.cursor.item/artist" handling. In each one, a null id leaves the function without touching the callback. The comments even state this outright. Any caller waiting on onNoResultsFound or a playback result gets nothing back.

For the two single-target cases, the best result and the explicit artist mime type, there is nothing else to try, so I'll return callback.onNoResultsFound() in the elvis instead. The priority loop is different. Returning early there would skip the other categories that might still match. So I'll play only when the id is present and return after that. A null id falls through, and the loop moves on to the next category, the same way an empty artist list already does. What happens if every category fails depends on the code after the loop, which I should check to confirm it reports no results. Tests should cover a best-result artist with a null id, the artist mime type with a null id, and a priority loop where the first artist has a null id but a later category matches.